The language-change screen's view lookup takes the scroll view's ID from the Dexter permissions library's R class instead of the app's own. The lookup and its error reporting should use the app's own resource ID, so the screen does not depend on another library's R class.

The binding code in InAppLanguageChangeActivity finds each child view with ViewBindings.findChildViewById and calls missingView when one is absent. Every ID comes from the app's R except the scroll view, which uses com.karumi.dexter.R.id.scrollView, and a comment calls this out on purpose. That lookup only works if Dexter's R happens to carry an ID matching the scrollView in this layout. If the library drops or renames that ID, or resource merging changes how IDs are generated, the lookup breaks or reports the wrong ID for a layout that has nothing to do with Dexter.

I am switching both the lookup and the missingView argument to R.id.scrollView and deleting the comment. FeedbackActivity, InterestsActivity, SoundBooster and MainActivitnewdesign use Dexter IDs the same way for scrollView or text2, so I am changing those too. I should check the project for any other imports of com.karumi.dexter.R. A test should inflate the layout and confirm binding succeeds, and that a missing scroll view reports R.id.scrollView.